The detail/simple switch button in the script container fragment is added to its layout with bare magic numbers (-2, -2) for width and height. Readers have to know that -2 means "wrap content." The sizing should be stated clearly so the layout code is readable and easy to maintain.

In ScriptBaseContain, detailSimpleSwitchBtn gets a background and padding and is then added to containView. That call uses a new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM|Gravity.RIGHT). At runtime -2 is the value of WRAP_CONTENT, so the button wraps its content and sits at the bottom-right corner. There is no functional bug here. The problem is readability: -2 and -1 (MATCH_PARENT) are easy to mix up, and a reviewer has to remember the constant values.

I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and keep the gravity as it is. I'll use the FrameLayout-qualified names rather than the ViewGroup ones so they match the params class already in use. Behaviour stays identical, so no test change is needed beyond confirming the button still wraps its content in the bottom-right corner. Other places in the project probably use the same literal pattern and may be worth a look, but they are out of scope here.